The form class for the invoice view has a static thunk that sets the form's own properties when the form is created outside the REPL: its title and whether the title is visible. The field holding it is named as if it were a REPL-only initialiser, which is backwards and misleads anyone tracing how form properties get applied. Rename it so the name matches what it does and when it runs. Nothing about the form's behaviour should change.

The class declares a static ModuleMethod, replFormInit, built in the module setup as method 19 on view_invoices_frame, with no name and zero arguments. In the body that handles form properties, the REPL branch sets TITLE_PROP to "view_invoices" and TITLE_VISIBLE_PROP to false directly. The else branch wraps replFormInit in a Promise and passes it to addToFormDoAfterCreation. So the thunk is only deferred in the non-REPL case, yet the name says "repl". Its sibling thunks, such as pageInRepl, pageAtCompile and headerInRepl, name their context accurately, and this one stands out as wrong.

I'm renaming it to formPropertiesThunk, which matches nullValueThunk in style and says what it wraps. It is a pure rename: the slot number 19, the frame, and the deferred-creation call all stay as they are. I keep the field static and untyped beyond ModuleMethod. I'm not restructuring the REPL/non-REPL split. Those branches look generated to mirror each other, and changing that is outside the scope of fixing a name.

Three places touch the field in this file: the declaration, the Promise in the else branch, and the assignment in module setup. All three change together. The field is probably referenced only inside this class, but a quick search for replFormInit across the project is worth doing before I finish. There is no behaviour to test beyond compiling. Optionally, a check could confirm that a non-REPL creation still ends with the title "view_invoices" and the title hidden.